The project settings screen still uses the old call styles for the shared binding helper and the web launcher. Other screens in the project module are moving to the revised APIs. This screen needs the same update so that it builds and behaves like the rest, including the customer-service button.

In onCreate this activity inflates its layout with BindViewMangerV2.bind, passing the activity and a BindingParams for pro_activity_setting_v2 with BR.viewModel. The result is not typed. The toolbar's right click reaches the customer-service page through WebLauncher.instance.openAttendanceService. The surrounding screens are moving to a typed bind call and to calling WebLauncher's methods directly, without going through instance. From the sibling updates, this screen probably no longer compiles as it stands. I will give the bind call an explicit type argument, ProActivitySettingV2Binding, and import that generated binding. I will also drop the instance hop. I am not casting the result the way some older call sites did, because the typed call makes the cast unnecessary.

Behaviour should not change. The same layout and the same null third argument are bound, and the same attendance page opens with this activity as the context. I still need to check the remaining call sites of WebLauncher.instance and the untyped bind in the module. A manual check is to confirm the settings screen opens and that the 客服 button launches the service page.